ConfigManager and several other classes refer to RxJava through unclear short names like `dc.z` and `ed.b_2`, rather than the real RxJava 2 types. This makes the code hard to read and maintain, and it is inconsistent across the project. The scheduling code should refer to RxJava 2 and RxAndroid by their standard names, and behaviour should stay exactly the same.

In ConfigManager, the two places that run the enterprise save in plain mode both call `z.timer(0, TimeUnit.MILLISECONDS, ed.b_2.io())`. They subscribe `saveEnterpriseConfigOnComplete` or `saveEnterprisePlainOnComplete`. The comment says this is a zero-delay timer on an io thread, so the save runs after the method returns. `z` is `Observable` and `b_2.io()` is the io scheduler. I'll import `io.reactivex.Observable` and call `io.reactivex.schedulers.Schedulers.io()` fully qualified. That keeps the import block small, and it leaves the timing and the `encryptedMode` guard exactly as they are.

The same renaming applies in many other places. `dc.z`, `dc.b0_2`, `dc.e0_2`, `kc.o_2`, `ed.b_2`, `gc.a_2` and `g8.e_2` each map to a standard Observable, ObservableEmitter, ObservableSource, Function, Schedulers, AndroidSchedulers or RxView type. Some files use other non-standard package names, such as `dc.Observable`, `rx.Observable` or `reactivex.Observable`. In RetryWithDelay, the generic signatures need care: `Function<Observable<? extends Throwable>, Observable<?>>` must still fit `retryWhen`. One Kotlin file aliases `Observable as z`, so its body can stay as it is. There is no logic change, so the build compiling is the main check. A test should confirm that the plain-mode save still runs after `loadEnterprise` returns.